The class that turns schedules and rules into Recurrence objects is called RecurrenceFactory2. The "2" suffix says nothing about its job and hints that an older "factory" still exists. Rename it to RecurrenceGenerator so callers read clearly. Behaviour must not change.

RecurrenceFactory2 is a final-style utility with a private constructor and static generate overloads. Per its doc comment, every entry point funnels into generate(DateRange, RecurrenceRule, List). Here in ScheduleMapper, a repeating localSchedule sets favorite to true and repeatSchedule to RecurrenceFactory2.generate(localSchedule). Otherwise favorite is false and repeatSchedule is null. The name is the only problem. The suffix is unexplained and the class does not behave like a factory in any meaningful sense. "Generator" matches the method it exposes.

I am doing a plain rename rather than adding a deprecated alias, because the callers are all in-project. They include ScheduleBuilder, ScheduleAccessor, PlaceItem, ScheduleService, EventBO and WidgetDataProvider, and each needs only its import and call sites updated. The LOG_TAG should follow the new class name too.

Nothing semantic changes: the null checks on the result and the isRepeat guards stay as they are. A successful compile is the main check. Any existing recurrence tests should pass unchanged. A grep for leftover RecurrenceFactory2 references, including in tests, is still worth doing.